Cancelling a coroutine that is inside loadCachedFile does not behave like a cancellation. The function swallows it and returns null as though the file were not in the cache. Cancellation should propagate to the caller, so that cancelled work stops cleanly instead of continuing with a false "not cached" result.

Right now loadCachedFile wraps the Glide cache-only request in a try and catches every Exception, turning it into null. The request awaits an AwaitTarget, which is a suspension point. If the calling coroutine is cancelled while waiting, the CancellationException is caught along with real failures. The caller then sees null and carries on as if the file were simply missing. That breaks structured concurrency: the cancelled coroutine keeps running, and callers can't tell a cancel from a cache miss.

I'll keep the broad catch so cache misses and load errors still become null, as the doc comment promises. Inside it, I'll rethrow when the exception is a CancellationException, and I'll update the comment to note the exception. I could narrow the catch to specific Glide exceptions, but what await throws on a miss probably varies, so rethrowing only cancellation is the lower-risk choice. A test should cancel the coroutine during await and check that the cancellation propagates, and also check that a cache miss still returns null.